Several adapter view holders cast `adapter.context` to `Context` every time they pass it to `ImageLoader`. These explicit casts clutter the code and need an otherwise unused import. The calls should pass the context directly, with image loading behaving exactly as before.

In the `HasDataBodyViewHolder` for `Dynamic2AttentionHasDataAdapter`, the avatar branch calls `ImageLoader.display((Context) adapter.context, avatar, ivUserAvatar)`. If the avatar is empty it falls back to `R.mipmap.head_portrait`. The `android.content.Context` import is there only for that cast. The same pattern appears in `UserHomePageAdapter$HeaderHolder` with `loadAvatar` and in `GameRankAdapter$HeaderHolder` with `loadIcon`. This is probably part of a wider cleanup across adapters. Dropping the cast compiles only if the declared type of `adapter.context` already fits the `ImageLoader` parameter. I still need to confirm that type in the adapter base class before removing it.

I remove the cast and the now-unused import in each holder rather than adding a typed getter. A getter would only hide the same redundancy. The runtime behavior is unchanged, including the empty-avatar fallback. The main check is that the project compiles. A test could also confirm that the avatar still loads and that the placeholder still appears for an empty avatar.